The home exhibition tab's fullscreen-video click listener no longer fits the updated adapter click interface and the reworked size utility, so it does not build. Its "more" action is also wrong: it empties the favorite state when it should reload the list under the current sort. The listener needs to build again and the "more" tap needs to behave as users expect.

FullscreenClickListener overrides onItemClick with a nullable View and a nullable CustomViewCallback. The HomeItemClickListener contract now probably takes both as non-null, and an override has to match that signature, so I make the parameters non-null. The body already skips its work when fragment.activity is null. That case stays as it is: fullscreenView and customViewCallback remain unchanged when the fragment is detached. In the foldable check, dpToPx is now called as an Int extension, so the call becomes 600.dpToPx(). The comparison with screenWidthDp keeps the same threshold and direction, and the existing utils.dpToPx import should still resolve.

The real behavioural fix is in onMoreClick. It currently calls favoriteEvent.setEmpty() on the shared HomeSharedViewModel, which clears favorite state and reloads nothing. What "more" should do is re-fire the sort, so I call sortEvent.refresh() instead. I still need to confirm that sortEvent exists with refresh() and that the fragment observes it to reload the list. A test should check two things: a more tap triggers a sortEvent refresh and leaves favoriteEvent alone, and onItemClick on a detached fragment leaves the fullscreen fields untouched.